Every binding class's inflate methods wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That adds noise and repeats each class name. The casts should go from all bindings, with callers still getting the same typed binding and no change in behaviour.

Today both inflate overloads in FamilyHealthRecordsBinding call ViewDataBinding.inflateInternal with R.layout.activity_family_health_records and cast the result to FamilyHealthRecordsBinding. One overload takes a root, attachToRoot and component. The other, deprecated, passes null and false. The same pattern repeats across ExpertsInfoBinding, CalendarDialogBinding, HospitalInfoBinding, DialogIsForceBinding and the rest. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, as a generic bounded by ViewDataBinding would be. I need to confirm that signature before touching the callers; otherwise every one of these classes breaks. I prefer that over a per-class typed helper because it removes the repetition everywhere at once.

The runtime check does not go away. The compiler still inserts the conversion, so a layout bound to the wrong class still fails with ClassCastException. That means the existing comment about the cast holding only because of the layout-to-class mapping stays accurate in meaning. A test should inflate activity_family_health_records through both overloads and assert that it gets a FamilyHealthRecordsBinding whose root respects attachToRoot.